The recharge presenter no longer builds against the current payment and data-manager code. The Alipay pay listener's success callback now has a different name, and the cached pay request now names its fields by position instead of by meaning. The presenter has to follow both, and the retried payment must still get the same type, channel, price and withhold values as before. This matters because balance and deposit top-ups, pre-authorisation, and the money-screen tests that drive them all go through this presenter.

The presenter registers an anonymous AlipayPayInfo.PayListener in three places: the normal pay path, the listener built for the balance/deposit page, and the pre-authorisation branch. Each one overrides onSuccess, which hands the response to onPaymentResult or, for pre-auth, only tracks the result. The listener interface now declares its success method as onSuccess4. The old overrides therefore implement nothing and fail to compile because of @Override. I rename all three and leave their bodies alone. The failure callbacks next to them stay as they are.

The retry path reads DataManager.PayRequestCache and calls requestPayment(context, type, channel, price, withhold, withholdStatus). The cache fields are now called firstParam, secondParam, thirdParam, fifthParam and sixthParam. Their numbering does not follow requestPayment's parameter order. The cache holds the type in firstParam, the price in secondParam and the channel in thirdParam, so I pass firstParam, thirdParam, secondParam, fifthParam, sixthParam in that order. A plain positional mapping would probably still compile, since channel and price are likely both strings, but it would quietly swap them. That is the real risk here. I want to check where the cache is filled so the field meanings match, and whether a fourth field exists that this call doesn't need. The context field keeps its name.

A test should pin down the retry: when a payment is cached and then replayed, the request must carry the original channel and amount. It should also confirm that a successful Alipay result still reaches onPaymentResult for both balance and deposit.